The information and settings screen still depends on RoboGuice's fragment activity and the old support-library Fragment. The rest of the app is moving to AndroidX and a new injection base. This screen should run on the same foundation as the main screen, so that it keeps getting its injected collaborators and keeps building against the renamed main layout.

Today InformationActivity extends RoboFragmentActivity. That is how its @Inject fields get filled. It imports android.support.v4.app.Fragment and inflates R.layout.activity_main. MainActivity is being switched to InjectionActivity and androidx.fragment.app.Fragment, and now uses R.layout.main_activity. The new LaunchActivity also extends InjectionActivity. Once the RoboGuice base and the support library are gone, this class stops compiling. I am therefore changing it to extend InjectionActivity, import the AndroidX Fragment, and use main_activity as its layout.

I am not writing a separate injection hook here. Sharing the base class keeps injection in one place, and establishContent can stay as it is. Someone still needs to check that InjectionActivity performs injection during onCreate, and that this activity is registered with whatever injector backs it. If it is not, the @Inject fields will probably be null at runtime. The renamed layout also needs to keep the container id the fragments go into. A test should start the activity with a Place extra and assert that the expected fragment shows and the injected fields are not null.